The traffic-info update callback no longer fits the ride-code callback interface, which now takes the type of its success result. It should state that it receives a Long, matching the show-traffic-info callback, so the card's refresh report keeps compiling and callers can see what value it expects.

Today `UpdateTrafficInfoCallback` implements `TypedCallback` with no type argument and overrides `onSuccess(result: Any)`. It casts the result to `Number`, calls `toLong()`, throws the value away, and then reports the QR code refresh with a null error. `onError` reports with the given `ErrorInfo`. `TypedCallback` is becoming generic: `onSuccess(data: T)`, plus `invoke` operators for a value or an error. Kotlin does not accept a raw supertype, so I have to pick `T`. I choose `Long` and not `Any`, because the sibling `ShowTrafficInfoCallback` also moves to `Long`, and the doc comment already requires a number. That makes the requirement visible in the type.

I keep the existing cast and the report call. The cast is now mostly redundant for a `Long`, so the KDoc about the `ClassCastException` probably needs rewording later. I keep the parameter name `result`, even though the interface names it `data`. The compiler may warn about that mismatch, and callers that use named arguments would break. I still need to check where this callback is created and passed. Any place typed to a different `TypedCallback<...>` will need adjusting.

A test should check three things. Calling `onSuccess` with a Long reports the refresh with a null error. `onError` forwards its `ErrorInfo`. Invoking the callback directly with a Long or with an `ErrorInfo` reaches the same report paths.